Several places that pick a trend arrow or a placeholder icon for the glucose display use raw numeric resource IDs instead of named resources. Resource IDs are assigned at build time and shift whenever resources are added, removed or renamed, so these numbers can silently point at the wrong image or at nothing, which breaks or crashes the notification and widget display. They are also unreadable: nobody can tell which arrow is meant. Every icon choice for glucose trends and for the waiting, message and status snapshots should refer to its image by name, so the right arrow always shows.

In GlucoseState, icon choice happens in a few spots. The TREND_LEVELS table already uses named references for its FAST_UP and FAST_FALL entries (R.mipmap.icon_arrow_up, R.mipmap.icon_arrow_down), but its STEADY entry carries the bare number 2131689974. The same number is the icon in waitingSnapshot, createMessageSnapshot and the status snapshot that routes to OPEN_TARGET_PERMISSION_GUIDE or OPEN_TARGET_HOME. getTrendIconRes returns pairs of numbers chosen by darkMode for blank, SLOW_UP, FAST_UP, UP, SLOW_FALL, FAST_FALL, FALL, STEADY and the default case.

The trouble is that these integers are whatever the resource compiler gave out for one particular build. Once the resource set changes, the generated R values move and the literals keep their old values, so the code ends up handing the notification an unrelated drawable or an ID that no longer resolves. Nothing in the compiler catches this, and a reader cannot map 2131690951 to "white fast up" without looking it up.

The fix is to replace each literal with the matching R.mipmap field: icon_cgm_arrow_right for the neutral placeholder and STEADY level, and white_*/black_* variants (steady, up, up_slow, up_fast, down, down_slow, down_fast) for the dark and light trend icons. I prefer this to resolving names at runtime with getIdentifier, which would stay stringly typed, need a Context in a static helper, and be slower; compile-time R references fail the build if an image goes missing, which is exactly the check we lack. I keep the structure of getTrendIconRes as it is, including blank, STEADY and default sharing one pair, so behaviour only changes where a stale number was wrong.

The main risk is mapping a number to the wrong name. I need to check each literal against the current generated R (or the resource tables) before swapping: the dark branch is always the white image and the light branch the black one, and the neighbouring values suggest the order, but I confirm each rather than guess from ordering. I also confirm that every named image actually exists under mipmap in every density folder the app ships, and that icon_cgm_arrow_right is the arrow meant for the placeholder states, not only the STEADY level.

Other code probably uses the same kind of literals for icons, layouts or strings, for example where these snapshots are drawn into a notification or widget; those still need a look and the same treatment, and if any of the named images are absent they need to be added to the resources.

A test should pin getTrendIconRes for every trend string, for blank input and for an unknown value, in both dark and light mode, asserting the exact R.mipmap constant returned. It should also check that waitingSnapshot, sensorAbnormal-style message snapshots and the status snapshot carry R.mipmap.icon_cgm_arrow_right, and that the STEADY entry in the trend table uses the same icon, so a future resource change cannot reintroduce a drifting number unnoticed.